The tests covering the older account pages each carry their own copy of the steps that sign a member in on the older sign-in screen and open the profile page it leads to. The same sequence lives in three test classes: the older-account-pages tests, the profile-update test and the email sign-in test. If the older screen's fields, its route extra or the wait for the next page change, every copy has to be fixed by hand and the copies can drift apart. I want all of these tests to go through one shared sign-in path, with no change to what any test checks.

Right now OlderAccountPagesTest has a private static signIn(email, password). It builds ZalverixSignInActivityV2 with an intent carrying activityRoute set to "ProfilePageActivity", types into etEmail and etPassword, and clicks btnLogin. It then waits through AccountServer.await until AccountServer.started reports an intent for ProfilePageActivityV2, and finally builds and sets up that page. ProfileUpdateTest has an almost identical private signIn() that hard-codes lee@example.com and layup2024. EmailSignInTest has a private signIn(email, password) that covers the first half: it builds the screen with the same intent and fills it in. So there are three copies of the same steps at two depths.

The cause is plain duplication across test classes. Nothing is broken today, but any change to the older sign-in screen's ids, its route extra or its navigation would have to be made in three places. The copies could also drift, so two tests might end up signing in differently without anyone noticing.

I'm layering the shared code instead of putting all of it in one class. EmailSignInTest already owns the "fill the form and tap Login" step and returns the screen. That is the right primitive for tests that only care about what the sign-in screen itself does, so I'll make it public and give it a doc comment. ProfileUpdateTest gets a package-visible static signIn(email, password) that calls EmailSignInTest.signIn, then does the await and opens ProfilePageActivityV2. OlderAccountPagesTest drops its private copy and calls ProfileUpdateTest.signIn. A separate helper class would be another place to look, and the test classes already sit where these flows are tested. Keeping the profile-opening step in ProfileUpdateTest fits, because it is that test's own subject. The cost is that these test classes now depend on each other, and OlderAccountPagesTest has to be in the same package as ProfileUpdateTest for package access to work. Since OlderAccountPagesTest already refers to ProfileUpdateTest without an import, I expect it is in the same package, but I'll check that when it compiles.

As for what else changes, ProfileUpdateTest needs the EmailSignInTest import and no longer needs RuntimeEnvironment. Its two call sites now pass lee@example.com and layup2024 explicitly. OlderAccountPagesTest loses the ZalverixSignInActivityV2 import. I'll leave its other imports alone unless the compiler flags them, because Intent, EditText and RuntimeEnvironment are probably still used elsewhere in that class. While I'm in ProfileUpdateTest, I'll also make its class comment say what the test actually checks, which is that reopening the page shows the update as well as the next sign-in.

The behaviour of each test has to stay the same. anEditOnTheThirdProfilePageIsKept signs in and then ignores the returned page before building ProfilePageActivityV3, and that stays valid. anUnlinkOnRewardsIsKept and rewardsMakesTheLoyaltyAccountAndItsBarcode sign in a second time after clearSessionData. The shared helper must still build a fresh screen on every call rather than reusing state, and it does, because EmailSignInTest.signIn builds a new activity each time. Each test sets up its own AccountServer with its own service path, "/memberservice/pages" or "/memberservice/data", before signing in, so the helper must not start or pick a server itself.

No new test is needed, since this refactors test code. The proof is that the existing tests behave exactly as before: the profile-update name check still reads "Leeann Court" after reopening and after signing in again, the rewards barcode still comes back as "MAVS72", and linked accounts are still empty after the unlink. If any of these fail after the move, the shared helper differs from one of the old copies.